Tapping some buttons in DataMenuActivity opens the same screen two or three times. The user then has to press back repeatedly to return, each time landing on a copy of the screen they just left. Each tap should open its target screen exactly once, so that a single back press returns to the menu. The same duplicate-launch pattern seems to exist in other activities and should be fixed there too.

Several click handlers in DataMenuActivity call startActivity for a class and then, later in the same handler, build another Intent for the same class with setClassName and call startActivity again. One handler for PkclcpbahykxqkejaaelActivity does this three times, through intent2 and intent4. Another does it twice for ZwzartkpjxiixgotelnActivity. Nothing sets launch flags on these intents, so the manifest launch mode decides whether each call pushes a new instance. The existing comments assume the standard mode, where every call adds another copy to the back stack. That matches the reported need for extra back presses.

I could add FLAG_ACTIVITY_SINGLE_TOP or change the launch mode in the manifest. That would hide the symptom while keeping calls that serve no purpose. Dropping the repeated startActivity calls is simpler and leaves the first launch in each handler unchanged. The now-unused Intent objects and the comments about stacking can stay or go. The rest of each handler, such as the SQLiteOpenHelper block and the string work, does not depend on those calls. The same pattern needs the same fix in MainMenuActivity, HwcjxedkkquerstgpmActivity, MainActivity5 and probably other activities. A test should tap each affected button and assert that exactly one instance of the target activity is started and that a single back press returns to the menu.